The BSWMD file-extension constants, and the SIP setting-options service, are being moved into the MSR-specific SIP package as part of separating MSR SIP concerns from the generic SIP core. The persistency code that collects BSWMD files still points at the generic SIP constants. It needs to use the MSR location so it keeps compiling and keeps finding the same BSWMD files once the old home is gone.

BswmdCollector walks two sets of folders: the best existing BSWMD folders of all SIPs from SipContentLocations, and the active BSWMD folders. For each folder it loops over SipConstants.BSWMD_FILE_EXTENSIONS and gathers matching files recursively through PersistencyUtil.getFilesRecursive. Those extensions now live in SipConstantsMsr in the com.vector.cfg.core.sip.msr package, so the only real work here is to switch the import and both loop references to SipConstantsMsr. The collection logic stays untouched. I am not adding a compatibility alias in the old class, because the goal is to keep MSR-specific constants out of the generic core.

BswmdFolderFilter needs the same treatment. It also moves to the msr-package IProjectSIPSettingOptionsService. Its null-or-empty fallback to the defaults remains as it is. Other users of the old constant and service probably exist and still need a search. A test should confirm that the collector returns the same BSWMD file set for a SIP folder containing each configured extension.